When a group popup opens on the landscape player screen, its icons come out far larger than the configured icon size. The card, its apps or the item options can then extend past the window. Icons should scale with the display like the rest of the layout, so everything stays on screen.

In GroupPopupView the group card's icon size and the initial radius of the circular reveal come from LauncherUtils.bucketDensity applied to the configured icon size. That helper does not convert dp to pixels. It maps an icon size to a density bucket, so 48 becomes 160 and 49 to 72 becomes 240. The result is a DPI-like figure, and treating it as a pixel size makes icons roughly three to five times too big. Meanwhile the spacing in the same method is already computed with LauncherUtils.dpToPx(15f). The right fix is to use dpToPx for the icon size and for half of it in the reveal radius, which makes icon sizing consistent with the spacing. I don't want to adjust bucketDensity's thresholds, because its purpose is different.

To stop the misuse from returning, I'll make bucketDensity private. Any other callers then need a look, because they will fail to compile until they are converted. A test on the landscape mdpi host screen should long-click a group cell and check that the card, every child cell and the options view each have a positive size and lie within the 1280-wide window.